In FlowRadioGroup, the layout and measure overrides and the spacing setters use meaningless parameter and loop names such as z, i, i2, i3, i4, i5, i6 and view2. That makes the row-wrapping logic hard to follow and easy to break when someone edits it. Please give these parameters, loop counters and locals descriptive names, so the code reads as what it is: layout bounds, measure specs, row and view indices, the previous view in a row, and spacing in dp. Behavior must not change at all. This is a readability cleanup only.

FlowRadioGroup lays its radio buttons out in wrapped rows. onMeasure clears the rows list. It takes the available width from the width spec and measures each child with a spec of 0 (UNSPECIFIED), then groups children into Row objects. Last, it sets the measured height to the padding, plus the summed row heights, plus verticalSpacing between rows. onLayout then walks those rows. It places the first view of each row at the left padding. It places each later view horizontalSpacing to the right of the previous one, copying that view's top and bottom. The logic is fine. What makes it hard to read is the naming: parameters z, i, i2, i3, i4, counters i3 through i6, and a local view2. To see what each one is, you have to trace every use.

I only want to rename, so the work is choosing names that match Android's conventions and the roles the values actually play. onLayout's parameters become changed, l, t, r and b, the usual short forms for a layout pass. They are passed straight through to super.onLayout and nothing else reads them. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec. This matters most for the first one, because MeasureSpec.getSize reads the width from it. The outer counter in onLayout becomes rowIndex and the inner one becomes viewIndex. view2 becomes previousView, since it is always the view just before the current one in the row. In onMeasure the child loop counter becomes childIndex, and the later loop that sums row heights reuses the name rowIndex. The two setters take spacingDp, because the value goes through dpToPx before it is stored.

I am deliberately leaving some odd names alone. The local named paddingLeft in onMeasure really holds the content width, and paddingTop ends up holding an accumulated height. Renaming those locals too would be tempting. I am keeping this pass to parameters, loop counters and view2. That keeps the change obviously behavior-neutral and easy to review. A later pass can handle those locals.

I also have to watch for collisions. rowIndex appears in both onLayout and onMeasure, but in separate methods and separate loop scopes, so nothing clashes. Inside onMeasure, childIndex and the second rowIndex loop don't overlap. The setters' public signatures keep the same types, so callers are unaffected. Parameter names are not part of the Java binary interface. Both overrides keep the @Override annotation, which the compiler checks, so renaming their parameters cannot accidentally stop them overriding.

The existing comments stay as they are. They already explain the non-obvious behavior: a row takes its first view's height, the 0 spec means UNSPECIFIED, and the empty-children adjustment exists because the height formula would otherwise subtract one verticalSpacing. With clearer names those comments now read against matching identifiers. Other small cleanups in nearby dialog and span classes are in the same spirit, such as dropping redundant casts and Arrays.copyOf wrappers around String.format. They don't touch this class.

There is no new behavior to test. The useful check is that layout output stays the same. A test could build a FlowRadioGroup with a few children of known widths and fixed horizontal and vertical spacing, measure it at a given width, and assert the row wrapping, the measured height, and each child's left, top, right and bottom. The expected values come from running the current code. It should also cover the no-children case and the case where every child fits on one row, where the height is just one row plus padding.